The client builders extend a base class with the opaque name `com.google.android.gms.common.api.a_2.a_3`. They override a method just called `b` that returns an `a_2.f_2`. Nobody can tell from these names what the builders are or what they produce. Callers and tests should work against readable, self-describing names with the same behaviour.

Today both `UnsupportedClientBuilder` and `SignInClientBuilder` extend `a_2.a_3` and override `b(...)`, which returns an `a_2.f_2`. The logic inside is fine. The method casts `optionObj` to its options type, so a non-null argument of another type throws ClassCastException, and then it builds a client. The only problem is naming. `a_3`, `f_2` and `b` say nothing about their role. I'll point the builders at `SignInApi.AbstractClientBuilder`, rename the override to `buildClient` and return `SignInApi.Client`.

This is a rename, not a redesign, so the method bodies and the cast behaviour stay as they are. The base type and client type in `SignInApi` have to exist with matching signatures. Every caller of `b` probably needs updating too. The test should keep pinning the same behaviour under the new name. `SignInClientBuilder` with `SignInOptions.DEFAULT` should still yield a `SignInClient`. `UnsupportedClientBuilder` with null options should still throw NullPointerException.